When the Flutter side asks for WeChat login, WeChat pay or Alipay pay after the host activity has already been collected, the Android handlers just return and never answer the MethodChannel call. The Dart future then hangs forever with no error and no timeout. These calls should always complete. If the activity is gone, each should report a plain failure in the same result shape the Dart code already expects from that call.

Today `activityRef` is a WeakReference, so the static field does not keep the activity alive. But `sendWxLogin`, `sendWxPay` and the Alipay handler that takes `orderInfo` all bail out with a bare `return` when `get()` yields null. The `MethodChannel.Result` is never completed, and the field's doc comment even documents this as "return without answering". The awaiting Dart future waits indefinitely, which is worse than a failure because the UI can't recover. I could throw or call `result.error`. But the Dart side already handles the maps built by `buildAuthMap` and `buildPayMap`, so replying `result.success` with a failure map keeps one code path on the caller's side and needs no new error code. Login gets `buildAuthMap(false, "")` and both pay paths get `buildPayMap(false, "")`. The empty string fills the second argument since there is no auth code or message to carry.

The null check runs on the calling thread before any work starts. So answering there is a single reply, and it can't clash with the later success from the worker thread in the Alipay path or from the WeChat callback. I'll update the field's doc comment and the inline comment in `sendWxLogin` so they describe answering with failure rather than never completing. A test should clear the weak reference, invoke each of the three handlers, and check that `result` gets exactly one `success` call with the failure map and no other call.